The scan-receipt screen no longer builds against the rest of the app. It still uses old binding field names, old library types and old API names. Its listeners are small helper objects picked by a number, so nobody can tell what tapping the capture area, the address field or the date field actually does. I want the screen to compile and behave plainly. Capture should open the camera. The date field should open a date picker that stops at today. Loaded app constants should add the loyalty and status campaign IDs. Receipts cannot be submitted until this works.

Right now the activity's wiring goes through a set of indexed helper objects: `PhotoUpdater(this, 3)`, `ClickHandler(this, 2)`, `FocusChangeDispatcher(this, 0)`, `DispatchClickListener(this, 0)`, `CaptureClickListener(this, 3)` and `ConstantsConsumer(this, 12)`. Each takes the activity plus an integer and does something that the call site does not say. The imports also point at packages such as `json`, `disposables`, `credentials` and `extras`, which the rest of the project has moved away from. The binding is still read through `levelupScanReceipt…` names, while the layout binding now exposes shorter ones: `submitButton`, `captureLayout`, `addressText`, `dateTimeText`, `orderIdText`, `subtotalAmount` and `totalAmount`. Sibling screens like the rewards store and the rewards adapter are moving the same way, to direct lambdas and the short binding names.

The cause is that the screen depends on indirection that either no longer exists or cannot be trusted. So I will write each behaviour out where it is used and drop the numbered dispatchers. After a photo is captured, or when one is already held on create, the UI thread just calls `updateSubmitButtonState()`. The capture area calls `launchImageCapture()`. Tapping the date field builds a `DatePickerDialog` from the current `calendar` year, month and day. It sets `maxDate` to now so a receipt cannot be dated in the future, attaches a cancel listener and shows the dialog. The focus listener, when focus arrives, hides the keyboard and forwards to that same click, so keyboard focus and a tap both land on the picker. The address field's click calls `onBackPressed()`. That is what this screen's address tap is meant to do, and I keep it as written.

Writing lambdas is better than fixing the numbered helpers. The code shows that the call site gives only a class name and an integer index, and keeping that scheme alive would leave the next reader just as lost. The date and time listeners are a different case. They are real callbacks with their own state, so they stay separate classes, now named after this screen. Those listeners and the cancel listener need to reach back into the activity, which is why `calendar` and `activityCallback` become `@JvmField` instead of private.

The constants subscription also gets spelled out. Only an `AppConstantsResult.ConstantsSuccess` counts. Its `customAttributes` may be null, and either of `loyalty_campaign_id` or `status_campaign_id` may be missing, so each step is null-guarded. The `LinkedHashSet` already drops duplicates and keeps insertion order. One remaining risk is that `toInt()` throws if an attribute is not numeric; I note it but leave the parsing as is. The subscription still goes io to main, and `onPause` still clears the composite, so a late result is still dropped.

Other renames follow the current APIs. `constantsTransformer()` replaces `getConstantsTransformer()`. Credentials are built from `AppSettings.getAppId` and `ApiKeyProvider.getApiKey`. `getDigits()` is called explicitly, and the upload callback overrides `onUrlsReceived` instead of `onUrlsUploaded`. The rx aliases for `CompositeDisposable` and `CredentialsWrapper` and the org.json aliases for `JsonArray` and `JsonObject` keep the rest of the file's references stable. I still need to check that `AbstractUrlsUploadCallback` really declares `onUrlsReceived`, and that the aliased `just` and `CompositeSubscription` fit where they are used.

A Robolectric test, in the style of the transaction history test, should cover the following. It should launch the activity and tap the date field, then check that a date picker appears whose max date is not in the future. With a photo present but a zero subtotal, submit should stay disabled. Tapping capture should start the image-capture intent. It should also deliver constants with both campaign attributes, then a repeat of one, and confirm that both IDs are collected once each.